The detached-copy code in the Realm proxy classes reads its depth cache through an unclear holder, RealmObjectProxy.a, with fields a and b. Nobody reading it can tell which field is the recorded depth and which is the cached copy. The holder and its fields should have descriptive names, so the reuse-or-refill logic is readable and safe to maintain.

Today each createDetachedCopy, in UserDataRealmProxy and its sibling proxies such as ContactRealmProxy, MoodEventRealmProxy, ContactWordRealmProxy, TransactionRealmProxy and the Atm proxies, looks up the source object in the cache map. It casts the entry to RealmObjectProxy.a. If currentDepth >= cachedObject.a, it returns cachedObject.b. Otherwise it reuses cachedObject.b as the unmanaged copy, refills it and lowers cachedObject.a to currentDepth. The comments explain this, but a reader still has to map a to "shallowest depth seen" and b to "the copy". I want the names to carry that meaning: CacheData for the holder, minDepth for the depth and object for the copy.

This is purely a rename. The comparison, the early return, the refill path and the cache.put before the links are followed should behave exactly as now. Because every generated proxy refers to the holder and its fields, all of them have to switch together. The nested class in RealmObjectProxy itself also has to be renamed, and that probably still needs a look along with any other callers. A test should check that a detached copy of an object met first deep and later shallow is one shared instance, now refilled to the shallower depth. It should also check that cycles still terminate.